When a device's settings form is submitted with an invalid field, the form becomes disabled. The send is then abandoned and nothing re-enables the form. The user is left with a locked form and cannot correct the mistake. The form should only lock once the values pass validation and a request to the sensor is actually about to go out.

Right now the run method calls deviceState2.setEnabled(false) before it even reads dataStage. It then checks the error strings for the current mode: spareA and spareB when mode is 0, and text0 through text5 in the other branch. If any of them is non-empty, it returns UnitResult.INSTANCE. That early return happens after the form has already been disabled. Because the request is never sent, no sensor answer will arrive, and probably nothing else flips the form back on. The user is stuck with invalid values they can't edit.

My fix is to move the disable into each branch, just after its validation check and before the buffer is built and handed to sink1 or sink. I prefer this over adding setEnabled(true) on each early return, because the form is simply never locked when nothing is sent. The disable still happens even when sink1 or sink is null, which matches the current behaviour. I still need to look at any other mode branches in this method for the same pattern. A test should check that the form stays enabled after a submit with a non-empty error string in either mode, and becomes disabled after a submit with valid values.